When a second activity calls `NudgeFragmentManager.getOrCreate` while the first activity is still alive, it gets back the first activity's cached manager. Fragments then go to the wrong activity. Each activity should get a manager bound to that activity.

Today `getOrCreate` throws away the cached `instance` only when its activity is finishing or destroyed. If activity B calls while activity A is still running, B gets A's manager. Fragment transactions then run against A's fragment manager, not B's. The comment even says so: a live cached instance comes back no matter which activity is passed. The cache is keyed on nothing, so this is the root cause.

The smallest fix keeps the single-slot cache and adds one more invalidation rule. If the cached activity is not the same object as the one passed in, compared by identity with `!==`, null the instance and build a new one. I prefer this to a map of activities to managers. A map would hold onto activities and would need cleanup, while one slot that gets replaced keeps the current lifecycle. The trade-off is churn: when A and B alternate, a manager is rebuilt on every switch, and that seems acceptable here. The `activity as FragmentActivity` cast still throws for a context that is not a FragmentActivity. The comment should change to say instances are returned only for the activity that created them. A test should check that two different live activities get different managers, and that the same activity gets the same one each time.